The doc comment explaining how the track-info dialog works sits above the seek-bar timer method, so tooltips and generated docs attach it to the wrong method. It should document the track-info method it actually describes, so readers aren't misled about either one.

Right now a Javadoc block about clearing lookup state, posting dialog work to the handler, and blanking artist, album and year sits directly above cancelPlayUpdateTimer. That method already has its own line comment, "Stops the seek-bar updater." Javadoc binds to the next declaration, so the block documents the seek-bar method. The text clearly belongs to showTrackInfo(AudioItem, StreamMetadata). Its opening, where trackInfoTask and pendingTrackItem are set to null, matches "clears the lookup state first."

The fix is to move the block, unchanged, to just above showTrackInfo. cancelPlayUpdateTimer keeps only its existing line comment. I'm not merging the two comments or rewording either one, because the existing text fits its new target once it is attached correctly. Behaviour doesn't change, so there is nothing a test could check. Still, I want to read the rest of showTrackInfo to confirm each claim in the comment holds, especially that artist, album and year are always blanked and that the dialog work goes through the handler. If any claim is wrong, the text needs correcting in a separate step.